TextFormat's accessors have misleading names. getMode returns a font size, formatWidth and formatHeight shift the x and y positions, and formatColor rewrites anchor bits. This confuses anyone reading the text drawing code. Renaming them to describe what they do makes callers readable and avoids misuse.

Today, for non-Japanese text, TextLayout reads format.getMode() and treats it as a font size. It compares it against savedFont.getHeight() and passes it to savedFont.setSize. It also calls formatWidth on x, formatHeight on y, and formatColor on the alignment value. So the names describe the wrong concepts. formatColor never touches a colour; it clears the 0x07 and 0x70 groups and ORs in styleBits, which is anchor handling. The setFontSize(int mode) parameter carries the same confusion.

I am renaming in TextFormat itself (size, xFormat, yFormat, getSize, formatX, formatY, formatAnchor) rather than just adding comments at each call site, so every caller reads correctly. Graphics.drawFormattedText and Font.stringWidth use the same accessors, so they change together, and so do their local names like beforeMode. Behaviour must stay identical, including the -1 "unchanged" sentinel and the +0.01f truncation. A test should confirm that layout positions, restored font size and anchor bits match before and after the rename.